The two tests in AppUsageActivityTest, todaysUsageIsListed and sevenDayAverageSpreadsTheTotalOverTheWholeRange, each open with the same block of setup. It grants the app usage-stats access through the shadow AppOpsManager and registers a fake launcher activity for a package. Copies of this block make the tests harder to read and will drift apart as more tests are added. I want that shared setup written once and reused, with each test still clearly stating which package it uses. Test behaviour and assertions must not change.

Right now both tests start the same way. They take the application context from RuntimeEnvironment and set "android:get_usage_stats" to MODE_ALLOWED for Process.myUid() and the context's package on the shadow AppOpsManager. Then they build a ResolveInfo whose ActivityInfo has packageName set to pkg and name set to pkg + ".Main", and they register it with the shadow PackageManager for a MAIN/LAUNCHER intent limited to that package. Only after that do the tests diverge, adding their own UsageStats entries and assertions. The preamble is about eight lines and is identical in both.

I'll move it into a private static helper that takes the context and the package name. The tests keep their own `String pkg = "p.reader"` because they need pkg again later when they build usage stats, so passing it in keeps the package visible at the call site. I'm not moving the setup into an @Before method. The package belongs to the scenario, and a future test might want a different package or no usage permission at all, for example to check how the activity acts when access is denied. A helper each test calls by choice leaves that option open. I could also split it into two helpers, one for the permission and one for the launcher app, but every current caller needs both. One well-named method with a short doc comment is enough until a test needs only half of it.

The order of the calls doesn't matter. The permission grant and the resolve-info registration don't depend on each other, and both run before the tests touch the UsageStatsManager shadow or launch the activity, as they do now. Making the helper static works because it uses only its arguments and the static shadowOf. The imports for AppOpsManager, Process, ResolveInfo, ActivityInfo and Intent are all still used, now from the helper, so the import list stays as it is.

Nothing outside this test class has to change. No production code is involved and no other file depends on these private details.

To verify, I only need both existing tests to pass unchanged. That shows the helper reproduces the environment the inline code built: usage access is granted, so the activity reads usage stats instead of asking for permission, and the launcher app resolves, so its entry appears in the list and in the seven-day average text. I'm not adding new assertions, since this is a refactor that shouldn't change behaviour.